Injecting the login screen goes wrong: when the W40k login activity is injected, the dependency code reads the activity's component as the wrong kind of object and pulls its app component, module and view-model providers from fields that don't match it. The login activity should be injected from the component that activities actually get now. That means its app component, auth settings, credentials reader, login view model and subscription-check view model all resolve correctly, so the login screen can open.

Inside InjectRunnable, the login branch casts the result of loginActivityBase.component() from LoginComponent to ArrayFactory. It then reads appComponent, loginModule, loginViewModelProvider and subscriptionCheckViewModelProvider from it. The component manager now builds each activity's component as a ViewModelBindings, made from the AppComponent, a SingletonComponent, MessageScreens and two Binding instances. So that cast probably fails, or reads the wrong fields. The same mismatch sits in BaseActivity's main-activity branch, which is being moved to ViewModelBindings.component at the same time. I'd rather cast to the class that is actually constructed than keep a second shape around just to be cast to. The fields map across: component for the app component, context for the check that loginModule was non-null, viewModelFactoryProvider for the LoginViewModel, and viewModelProvider for the SubscriptionCheckViewModel.

Everything else in this branch stays as it is. That covers the auth0 strings read through the app context, the AuthSettings built from them, credentialsReader(), and AppComponent.createSubscriptionConfig. I still need to confirm that each provider really yields the type it is cast to. If the two were swapped, the casts to LoginViewModel and SubscriptionCheckViewModel would throw at runtime. A test should inject a login activity and then assert three things: injected is set, loginViewModel and subscriptionCheckViewModel have the right types, and authSettings is built from the configured strings.